The Directions requests in the carrier app are sent with the literal placeholder "YOUR_GOOGLE_MAPS_API_KEY", so route lookups cannot work. They should use the real Maps key the app already declares in its manifest, kept in one place and not copied into each caller.

Today three callers pass the same placeholder string as the Maps key. GetDirectionsCoroutine hands it to getGoogleMapsDirections, the carrier APIHelper sets it on its GeoApiContext, and DirectionsApiRequest keeps its own private constant. The real key is already in the manifest as the meta-data com.google.android.geo.API_KEY. I could look it up in each caller, but that needs a Context everywhere and repeats the lookup. Instead I give MapsDirectionsHelper a companion lateinit apiKey, marked @JvmStatic so the Java APIHelper can read it through getApiKey(). CarrierApplication.onCreate fills it once from getApplicationInfo with GET_META_DATA.

There are edge cases. If the meta-data entry is missing, the !! fails at startup, which I prefer to requests quietly going out with no key. A read before onCreate, or in a process that never runs this Application, throws UninitializedPropertyAccessException. Any other app that uses these helpers will probably need the same setup line, and that still needs a check. A test should confirm that apiKey equals the manifest value after the application starts.